The search-index mapper that turns a remote SearchIndexContentDto into a SearchIndexContent calls helpers with unclear names, f_2.k for the receiver null check and i_2.P for presizing the alternative-stream list. Readers cannot tell what these do. The mapper should use the standard Kotlin runtime helpers for both jobs, in line with the other mapper files, and its mapping results must not change.

Right now toSearchIndexContent checks its receiver with f_2.k(searchIndexContentDto, "<this>"). It presizes the list of mapped alternative streams with new ArrayList(i_2.P(iterable)). From how they are used, these are probably the parameter null check and a collection-size-or-default lookup. That is the same pattern the sibling mappers are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for: TextBlockDtoKt, PageDtoKt, PostSearchIndexResponseKt, SuggestDtoKt and HitsDtoKt. I'll swap in Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(iterable, 10) and replace the two imports. The 10 matches what the other mappers pass. I'm not wrapping the old helpers or renaming them in place, because the project clearly standardizes on the runtime classes and one convention is easier to read.

Behaviour should stay the same. A null receiver still throws. The initial capacity only affects allocation, and the loop still maps every element in order. A null alternativeStreams list still leaves list as null. I should check that nothing else in this file still refers to the old helpers before I drop their imports. A test should check three things. A null list field stays null. The mapped alternative streams keep their count and order. Null string and number fields still default to "", false or 0 as the class comment says.